The DaltaNia marketing customer list in the insurance module still fetches its data through the old ZssqApiService holder. The other list screens are moving to the shared api.ApiService. This list should use the same service so that all screens call one consistent API.

Right now IncomingCustomerListViewModel.loadData calls ZssqApiService.ServiceHolder.getInstance().getDaltaNiaMarketing with the keyword, the page and the page size. The observer it passes replaces the list on page 1 and appends on later pages. The call on this screen is being moved over to ApiService, as on the other list screens. I only swap the service holder. The arguments, their order and the FreshDataObserver handling stay as they are. I also need to import api.ApiService in this file.

Not every call is moving to ApiService. DispatchViewModel and ContractViewModel move some of their requests to ZssqApiService instead. So I shouldn't assume both services expose the same set of methods. I still need to check that ApiService really declares getDaltaNiaMarketing with the same parameter order and the same GenericApiResult<DaltaNiaListBean> return type, or this file won't compile. Once no code here uses the old ZssqApiService import any more, I should probably drop it. A test should confirm that the keyword and paging values still reach the request unchanged, and that page 1 replaces the list while later pages append.